RepairerInfoServiceImpl still resolves its UserService and TaskService through the old ServiceLocator and uses its Route annotation, while the rest of the codebase is moving to ARouter. It should register and look up services the same way the other modules do, so one service registry serves the whole app.

Today RepairerInfoServiceImpl is annotated with the `Route` from the `router` package, under the path "/assessment/service/repairer_info". It gets `userService` at construction through `ServiceLocator.getInstance().findService(...)`, and `taskService` the same way but lazily, on first use. Classes such as SelectRepairerServiceImpl, SyncNodeHouseCommonService and TaskListAdapter are being switched to ARouter in the same effort. If this class stays on the old locator it stays tied to a registry the rest of the app is leaving, and its route registration would probably not be picked up by ARouter's processor.

The fix is a direct swap. I use ARouter's `Route` annotation with the same path, and `ARouter.getInstance().navigation(X::class.java)` for each lookup. I keep `userService` eager and `taskService` lazy, so the documented timing holds. `navigation` can return null if no provider is registered, and assigning it to a non-null Kotlin type would then throw. So I need to confirm that UserService and TaskService have ARouter-annotated implementations. A test should check that the class resolves through ARouter at its path and that both services come back non-null.